Calls into the Settings helper no longer build, because the premium screen still reads the time-off discount state with property syntax instead of as a function call. Both back paths on the premium screen need to compile again and keep passing the current discount state to the back handling.

The premium screen reads Settings.isTimeOffDiscount as a property in two places. One is onBackPressed, which calls super.onBackPressed() first and then handleBackPressed. The other is the btnBack click handler set up in onHandle. Settings now exposes this state only as a function, so the property form no longer resolves. The same shift shows up elsewhere: timesOpenApp becomes getTimesOpenApp() and setTimesOpenApp(), and isFirstUse becomes isFirstUse() and setFirstUse(). I could put a property wrapper back into Settings, but that would split its style from those other call sites. Calling isTimeOffDiscount() is the consistent fix.

The logic stays the same. The value is still read at the moment of each back press, onBackPressed keeps its order, and the boolean goes to handleBackPressed as before. Other classes are moving the other way, with Utils.onShow and the AdsManager flags becoming properties, so I still need to check this screen for any other Settings, Utils or AdsManager accessors that need the same kind of fix. A test should check that both the system back and the btnBack button pass the live discount state into handleBackPressed.